View lookups in the statistics and department list binders go through a separate ViewIds holder instead of the generated R.id constants. The holder adds an extra layer of indirection and is used inconsistently across files. Lookups should use the standard R resource IDs directly, so the binders match the layouts they inflate.

In ReleaseNormalRateLegendViewBinder, bindLegendItem finds imgColor and tvNameAndValue through ViewIds.id.imgColor and ViewIds.id.tvNameAndValue. The class already imports R. The other binders use the same holder in different forms: one calls ViewIds.imgAirport directly, and one imports ViewRes.ViewIds. That inconsistency suggests the holder adds indirection without giving anything back. I could tidy ViewIds up so every caller uses one shape, but that still leaves IDs out of step with the layouts. Pointing each findViewById at R.id.* ties the lookups straight to the layout resources, and the ViewIds imports go away.

The behaviour of bindLegendItem does not change. It still tints imgColor with model.getColor() and still sets the text exactly as given. The risk is a name mismatch. R.id.imgColor and R.id.tvNameAndValue have to exist in the legend item layout, or the lookup returns null and the next call throws. The same check applies to every ID in the other binders. The ViewIds definitions probably still need a look to see whether anything else uses them. A test should inflate the legend item and confirm the colour filter and text land on the right views.